The ROP request classes carry shape-based names such as BinaryValueAttr, LongByteAttr and NamedRequest. These say nothing about which MAPI remote operation each one sends, so call sites are hard to read and hard to match against the protocol. The classes should be named after the operations they perform.

Here, when serialized property bytes are present, the message builds a BinaryValueAttr, configures it with those bytes and a zero input index, and adds it to the batch list. The attachment class does the same thing before its save. In the folder class, LongByteAttr, LongArrayIndexAttr, ByteCountAttr and their siblings hide what they actually do, which is delete a folder, delete messages, empty a folder, and so on. The problem is naming only. Each class already sends one specific ROP, so I am renaming rather than adding wrapper subclasses or aliases, which would leave two names for the same thing.

BinaryValueAttr becomes RopSetProperties, and every importer needs its import and constructor calls updated: this class, MapiAttachment, MapiFolder and any other users I still need to find with a search. Behaviour must stay the same. The configure arguments and the RopBase parent do not change. A test should check that the serialized request bytes for set-properties, delete, and move/copy match what the old classes produced.